Feed screens each use a different callback class for their content requests: FeedDataCallback, FeedListCallback or OneTrackFeedCallback. The cache lookup methods also have inconsistent names. All channel data providers and presenters should share one callback for feed content, so behaviour and tracking stay consistent and are easier to maintain.

Today the Bili channel provider enqueues requestBiliChannel with an anonymous FeedDataCallback built from getOneTrackPath() and overrides onStart, calling super first. Other screens do the same job with FeedListCallback or OneTrackFeedCallback, always passing a one-track path. So several near-identical classes do one thing. I am folding them into a single FeedContentCallback that takes the same path argument. In this file that means swapping the import and the anonymous class's superclass. The constructor argument and the onStart override stay as they are. I keep the anonymous-subclass pattern rather than redesigning the request flow, because the other call sites use it too and expect the same hooks.

The risk is in signatures. The overridden methods (onStart here, plus onSuccess, onFailure and onFinish elsewhere) must exist on the new class with matching parameters. Otherwise the override fails to compile, since each one is marked @Override. I still need to check that. The cache accessor renames to getCacheFromMemory and getCacheFromDisk happen in other callers and do not touch this file. A test should confirm that the Bili channel request still reaches onStart and delivers results, and that one-track reporting still uses the path from getOneTrackPath().